The phone registration dialog only lets a user register if the SMS code they type matches a code the client received back from the send-SMS request. The server, not the client, should decide whether a verification code is valid. The dialog should send whatever code the user entered along with the registration, and show the server's result, correct or not. It should no longer depend on the SMS response carrying the code. The bind-mobile, modify-bind and forgot-password dialogs should behave the same way, so every phone-code flow is checked in one place.

Today, when `sendSms(phone, "1")` succeeds, `NewRegPhoneDialog` reads `reusltData.data.getString("verify_code")` into a `verifyCode` field and then starts the countdown. On submit, it only starts the registration thread if `verifyCode` is non-null and equals `auth`. Otherwise it shows "验证码错误！" and never reaches the server. `registerWithAuth(phone, pass, phone, auth)` already receives the typed code, so the local comparison duplicates a decision the server should own. It also ties a successful send to the response containing `verify_code`. Depending on the type of `data`, a missing key probably throws instead of starting the countdown, which I still need to check.

I'll drop the `verifyCode` field and both places that use it. After the existing input checks, submit goes straight to `showLoading()` and the background thread. The server's verdict already has a path to the user. A non-1 `result.code` puts `result.msg` into `regMessage` and sends message 3. An exception sets "注册失败!" and also sends message 3. A wrong code then shows the server's own wording. One thing still needs a look: whether earlier checks reject an empty `auth`, since the local comparison no longer catches it.

The sibling dialogs follow the same pattern, and their service calls need the code added: `bindMobile`, `modifyMobileBind` and `modifyPassword`. In the HTTP layer, the `Sdk/Register/doRegister` branch gains `phone` and `code` fields. I still need to confirm that `registerWithAuth` passes both through. A test should show three things. First, a successful `sendSms` whose data lacks `verify_code` still starts the countdown. Second, submitting any code calls `registerWithAuth` with that exact code. Third, a server rejection displays the server's message through handler message 3.